The bank card screen pulls its title and save-button text from an `AppResources` class imported from the unclear `j5` package, rather than from the mine module's own resources. It should read its strings from the module's generated `R`, matching the other mine activities, so it builds and stays maintainable.

Right now `BankCardActivity.initView` sets the title with `getString(AppResources.string.mine_card_info)` and the right bar button text with `getString(AppResources.string.mine_save)`. `AppResources` comes from `j5`, a package whose purpose is unclear. The sibling activities in this module are being moved off similar `AppResources` imports, which come from packages like `res` and `resources`, and onto `com.draneria.medical.pharmacist.mine.R`. This screen should follow the same pattern.

The fix is to replace the `j5.AppResources` import with the module's `R` and point both lookups at `R.string.mine_card_info` and `R.string.mine_save`. I should not add a new wrapper, because the other screens use `R` directly. I still need to check that both string names exist in the mine module's resources. The click handler that calls `updateInfo()` and the visibility setting stay as they are. A quick check that the activity compiles and shows the expected title and save label is enough.